ViewEventHelper's pre-API-28 unhandled-key-event path refers to two classes by the opaque names t22 and py. The names say nothing about what the classes do, which makes this path hard to follow or review. Give them descriptive names. Runtime behaviour must not change.

On SDK below 28, ViewEventHelper fetches a per-view manager stored under R.id.tag_unhandled_key_event_manager. If none is there, it creates one and clears its a, b and c fields. It also reads a static list d from the same class. When a listener is found, it calls a static b() on py and returns false. The names t22 and py hide the roles. One holds the unhandled-key-event manager state, and the other is tied to the listener. I'll rename them UnhandledKeyEventManager and OnUnhandledKeyEventListenerCompat.

I'm renaming the classes, not adding comments at each use. The same pass is renaming short class names elsewhere, such as AdbManager's interfaces and the classes it constructs into its fields, so this keeps the codebase consistent. Every other reference to t22 and py still needs a look so that everything compiles. Field names a, b, c, d and the method b() stay as they are, so behaviour is unchanged. Tests should confirm that on pre-28 devices the manager is created once and cached on the view tag, and that dispatch still returns false.